Several test base classes and test classes each carry their own copy of the tap helper, which sleeps past the app's 300 ms tap filter and idles the main looper, and several also carry a login helper. The copies have drifted: some reset toasts, some idle only before the click, some only after. Tests should share one tap and one login behaviour, so that a fix lands once and every screen test taps the same way.

In AccountTest, the static tap(Activity, id) sleeps 320 ms, idles the main looper, then calls performClick on the view, without idling afterwards. ScreenTest's version idles only after the click. AccountJobsTest's resets ShadowToast before sleeping. LoggedInTest's idles both before and after. Tests behave differently depending on which class they sit in, and the login code is copied in three places as well. I'm putting a single tap(View), a tap(Activity, id) and logIn(user, password) on BackendTest, since all these classes already extend it. The tap there idles before and after the click, which covers both kinds of pending work.

In AccountTest, that means deleting its tap and the Looper import that only it used. Its calls then resolve to the inherited tap(Activity, id). That version also idles after the click, which AccountTest's copy never did, so its assertions need a check to see they still hold. AccountJobsTest's callers lose the automatic ShadowToast.reset, and toast checks there probably need an explicit reset.